The push tests wait for the client's first heartbeat by sleeping a fixed time and then idling. This is slow, and it is flaky whenever the server answers late. The open-the-started-activity sequence is also copied by hand in this test and in the booking, same-day and today tests. The tests should wait on real events with a time limit, and this waiting code should be shared.

In PushTest, the second test runs the push service and then calls Thread.sleep(1500) followed by AppHost.idleFor(0). The point is to let the client log in and get its first heartbeat answered before `appoint(token)` sends a booking. That is a guess about timing. A slow server breaks the test and a fast one wastes time. The client's ReceiveTask already logs "正常响应包" when a response arrives. So I'll wait on ShadowLog entries under the tag "ReceiveTask" whose msg equals that text, with a 10000 ms limit, and import ShadowLog for it. I match with equals, not contains, so I only count that exact response message.

The first test creates an Intent[1] array and loops on nextStarted() before launching. The other test classes use the same array trick. I'll move that into one helper, AppHost.awaitStarted(), that returns the started intent. BookingTest, SameDayTest and TodayTest should call it too, and their local replies(...) counters move into AppHost as well.

What the tests need to pin down stays the same. The click on the push notification must open a PushActivity that shows "检查完成". An appointment must still be received after the heartbeat has been acknowledged.